Starting the app gets as far as the launcher choosing a screen, but the chosen screen itself is never shown. Several layouts the screens inflate are repeats of existing data-bound layouts under other names. The data-binding mappers in this module and the feature modules don't recognise those names, so no binding comes back for them and screen creation breaks. Every layout the code inflates should resolve to its binding, so the main screen can be fully created. The start check should then report which screen is actually showing, not just which one the launcher routed to.

In this mapper, a static block fills `layoutIds` with one entry per data-bound layout, each pointing at its `LAYOUT_` constant. The comment above it spells out the rule: a layout missing from the map makes `b` and `c` return null. The screens inflate several layouts that are repeats of mapped ones under other names: `bind_image_edit`, `bind_footer_buttons`, `bind_header_text`, `bind_alert_view`, `bind_toolbar`, `bind_search` and `layout_slider_images`. None of them is a key. Their lookups probably miss, and the caller gets null where it expects a binding. The launcher test never notices, because it stops at reading the next started intent.

The smallest fix is to add each repeat's resource id as another key with the same constant as its original. For example, `bind_toolbar` gets `LAYOUT_LAYOUTTOOLBARGENERAL` and `layout_slider_images` gets `LAYOUT_VIEWTEXTSIZECHOOSER`. The existing binding class for that constant then serves both. The code offers two alternatives. One is new `LAYOUT_` constants with their own binding classes, which duplicates binding code for identical layouts. The other is changing every caller to inflate the original name, which touches far more places. Reusing the constant keeps the fix in the lookup table.

One edge case still needs a look. If `b` checks the root view's layout tag against the expected name, the repeat layouts must carry a tag it accepts. Otherwise the lookup succeeds and the tag check fails. Another module's mapper notes that values must be above 0, since a missing key reads back as 0. Reusing existing constants keeps that true. The same gap probably exists in the other modules. Their mappers for reading, qibla, home and prayers each need the same treatment for their repeats, for example `settings_text_size`, `base_screen`, `home_fragment` and `calendar_layout`.

The test should go past routing. After the launcher picks its target, it should build that activity from the started intent and run its setup, then print which screen is showing. This pins down that `MainNavigationActivity` actually creates without a missing binding. The guest-auth case only asserts the route, so it can skip creating the screen.